The coroutine job classes in the messaging and caller code, including the SMS sync job, the contact number updater, the call-end theme sync and the small callback runners, are written against continuation, suspension-marker, base-class and scope types with unclear names. That makes them hard to read, hard to check against the usual Kotlin coroutine contract, and awkward to work on next to code that already uses the standard types. These jobs should be expressed in terms of the standard Kotlin coroutine types. What each job does, and when it does it, must stay exactly the same.

SyncWithLatestSms extends o0OoO00O and passes an arity of 2 and a v0 continuation to its super constructor. Its create method builds a fresh instance from the repository, the onSynced callback and a v0. Its invoke method casts the first argument to o00oOoo and the second to v0, then calls invokeSuspend with m0.HISPj7KHQ7. invokeSuspend starts by reading OooO0OO.COROUTINE_SUSPENDED and calling BsUTWEAMAI.OooOoO on the result. That shape matches a suspend lambda taking a scope. The trouble is that every role in it sits behind an opaque name, so anyone checking the job has to work out what v0 or o0OoO00O means before they can check the sync logic. That logic deletes rows that are gone from the device, inserts unseen rows, and only then runs onSynced.

My plan is to swap those four names for what they stand for: Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope. I could add local wrappers with readable names instead, but that only adds another layer of indirection. The standard types say the intent directly. I'm keeping oOO0000, oO0O0O0o, m0.HISPj7KHQ7 and BsUTWEAMAI.OooOoO as they are. Their roles are less clear-cut, and renaming them here would widen the change past the coroutine plumbing.

The same pattern runs through ContactNumbersUpdater, CallEndStateSync, InvokeCallbackJob, RunCallbackCoroutine and probably more job classes. I'll convert them all in one pass so the codebase doesn't end up with two vocabularies for the same thing. The super(2, continuation) call, the field assignments and the bodies of invokeSuspend stay as they are. Only the types in the signatures, the casts and the suspended-marker local change. I still need to check every launch site and every caller of create. Each one has to hand over something assignable to Continuation, and each scope argument has to be a CoroutineScope. If the old o00oOoo or v0 types are not actually those library types, the casts in invoke will fail at runtime, not at compile time. Because of that, confirming the mapping matters more than getting it to compile.

A test should launch SyncWithLatestSms against a fake repository seeded with some stale ids and some new cursor rows. It should assert that the stale rows are deleted, the new ones are inserted, and onSynced is called once, after both. Lighter checks for the callback runners should confirm that each callback still runs exactly once per launch. The theme sync should still map mode 1 to light and 2 to dark without saving anything.